The high-score table's scroll limit is worked out in two separate places: once when the down key is pressed, and again when a new score is entered and the table jumps to its row. Both copies follow the same rule, but they are written differently, so a later edit to one could easily miss the other. I want that rule to live in one place, so keyboard scrolling and the jump to a new entry always stop at the same row. Visible behaviour should stay the same.

Today the down-key branch checks whether 10 > visibleRows. If so, it lets scrollIndex grow while it is below 10 - pageRows, which is the case where arrows are shown (visibleRows 8 and pageRows 7 give 0..3). Otherwise the bound is 10 - visibleRows. The new-score code repeats the same choice inline with a ternary and clamps it as Math.min(newScoreRow, Math.max(0, limit)). The two are equivalent now, but they only stay that way by hand. I will pull the bound into one small private helper that returns the last allowed scrollIndex, and call it from both places. I will move the explanatory comment about pageRows onto the helper and shorten the comment near the score search so it no longer refers to screen 7's keys.

When all ten rows fit, the helper can return 0 or less. In the down-key check that simply blocks scrolling, as before. For the new score I will write the clamp as Math.max(0, Math.min(newScoreRow, lastScrollIndex())). The search loop starts at 9 and steps down until it finds the score, which was just inserted, so newScoreRow should be at least 0. With that, this order gives the same result as the old one and states the zero floor plainly. A test should check that down stops at 10 - pageRows while arrows are shown and at 10 - visibleRows otherwise. It should also check that a new score near the bottom scrolls only to that same limit, and that when all rows fit scrollIndex stays 0.